The string "Authorization" is typed out again in every network task that builds request headers: study details, shared images, uploads, terms-and-conditions and profile calls. A typo in any one copy would silently drop authentication for that request. The header name should be defined in one place and shared by every task.

Here in StudyDetails, the headers list gets a BasicNameValuePair named "Authorization". The value comes from NetworkUtils.generateAuthHeader(username, password) when a password is present, or from generateAuthHeaderUsingAccessToken(accessToken) in the other branch. The same pattern repeats in SharedWithMeImages, UploadImages, UploadAvatar, UserProfileTask, StudyTags and the three terms-and-conditions tasks. I will switch every one of them to Constants.HEADER_AUTHORIZATION_KEY. That constant probably has to be added to Constants with the exact value "Authorization", since that is the header each task sends today.

I could move header building into NetworkUtils. That would also remove the duplicated branch logic, but it touches more behaviour than I need to. For now I only change the key. Both branches keep their null checks, so a missing password or token still leaves the header out. A test should check that each task still sends a header named exactly "Authorization" in both branches.